Screens that use LoadingLayout switch between loading, error, empty and content states by passing bare integers such as 0, 2 and 4 to setDisplayViewLayer. To know which state appears, a reader has to rely on nearby comments or on memory. The calls should name the state they show, so the intent is clear and a mistyped number is less likely.

In this dialog fragment, setDisplayViewLayer(0) shows the loading layer during setup. showOrders switches to 4, the custom content layer, and onOrdersError switches to 2, the error layer. The comment above the setup call has to spell out which number each step sets. The same magic numbers appear across the other order, watch-record, cart and category screens, and CategoryListFragment also uses 1 for the empty state. The cause is simply that the values have no names.

I am replacing each literal with a named constant on LoadingLayout: LAYER_LOADING, LAYER_ERROR, LAYER_CUSTOM and LAYER_EMPTY. Keeping the int API, rather than switching to an enum or adding per-state methods, keeps the change mechanical and leaves every call site's behaviour as it is. The constants must hold exactly the existing values (0, 1, 2 and 4), or screens will show the wrong layer. The isAdded guards stay as they are. A test should confirm that each constant equals its old literal.